When a workbook is loaded, formulas that refer to a defined name, such as =Rate*2, do not get a value, because the name's own formula is never made available to the evaluator. Defined names read from the file should resolve, so these cells show their computed results.

Today TextRecord2 keeps the name's text, and the loader adds that text to rec0.valueMap. The name's formula sits in extraRecord as bytes and is never decoded. So NameReference entries are never created for names read from the file, and a cell like =Rate*2 cannot be worked out. I am giving TextRecord2 two accessors. getFormula decodes extraRecord through FormattedText.getDecoder and evaluates it against a sheet, which produces text like Data!$B$2 without the leading '='. getSheetIndex returns endChar, which counts from 1 and is 0 for a workbook-wide name.

The loader then registers a NameReference in rec1.labels with that index minus one, so a workbook-wide name gets -1. It skips names that have no formula, and it releases the buffer afterwards. The decoded text has no '=', but the grammar's formula begins with one. I am keeping the stored target without it and prefixing the '=' inside NameReference.resolve. The test should assert that the =Rate*2 cell shows 60.